The puzzle image screen creates its sound pool with a bare number, 3, as the audio stream type. Readers can't tell which volume channel the bomb, ding and click sounds use. The code should state the intended stream type explicitly so the sound setup is clear and easier to maintain.

In the PuzzleImage_Activity setup, the code builds a SoundPool with a max of 5 streams, stream type 3 and quality 0. It then loads the bomb, ding, click and dingdongdang sounds, keeping the IDs for bombSound and clickSound. The literal 3 is the integer value of the music stream in AudioManager. Behaviour is correct, but the intent is hidden and easy to get wrong when editing.

I'll replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. That keeps the exact same stream and the same deprecated constructor. Switching to SoundPool.Builder with AudioAttributes would be a bigger change, with API-level considerations, and isn't needed to make the intent clear. I'll leave the load calls, priorities and the surrounding try block alone. Since the constant equals 3, nothing should change at runtime. A manual check only needs to confirm that the sounds still play and follow the media volume control.